The product page's payment section should hold the accepted payment methods' logos and names as plain lists of strings. The body state's defaults need to match, so that before data loads the section simply has no payment methods, not a placeholder content object.

The body UI state builds its defaults with positional arguments. For the payment section, both the card-logo argument and the payment-name argument are EmptyContent. The details section's third argument is EmptyContent too. ProductPaymentUiState now declares paymentCardsResource and paymentNamesResources as List<String>, so EmptyContent no longer fits those slots. The details state's third field has probably become a list in the same way, which I still need to confirm against its declaration.

I am using emptyList() rather than making the fields nullable or keeping a wrapper type. An empty list already means "nothing to render", so consumers don't need a null check. The arguments are positional, so I have to keep the order exactly: isNotBuyable, title, loading flag, cards, names. Other call sites that pass EmptyContent need a look, and the EmptyContent import here may become unused.

A test should pin down that the default body state has empty lists for both payment fields and for the details field.